Some names in the viewport controller no longer match what the code does. The lambda `requestSize` only reads the host's current size and requests nothing. The local `latestScroll` holds the most recent pointer press that has a position, not a scroll. These names mislead anyone reading the focus and scroll-end logic. Rename them so they describe what they hold, and leave behaviour exactly as it is.

`ViewportController` keeps a `requestSize` lambda that returns `host.size`. Its only use here is at the end of input handling, where `onScrollEnd` receives `requestSize().packedValue` as the frame time. The word "request" suggests the call asks the host for a new measurement or triggers layout, but it is a plain read. In `updateFocusPoint`, `latestScroll` is found with `lastOrNull` over `pointerTargets`, keeping the last entry whose `pressPosition` gives a non-null `offsetOrNull`. The comment above it already says it looks for the most recently added press. I am renaming the lambda to `hostSize` and the local to `latestPress`. A bigger restructure would risk changing behaviour, and these are private names with local scope. Other files get the same kind of cleanup in this pass: `mask` becomes `opticalSize`, `thresholdDp` becomes `reducedTransparencyMinBlurDp`, the `drawContext` parameter becomes `layer`, and `allCornersValid` becomes `hasNoRoundedCorners`. Those renames touch their call sites there.

Nothing changes at runtime. The lambda still captures `host` and reads `size` each time it is called, not once when the class is built. The focus lookup keeps its insertion-order semantics, and the target is still null when no press has a position. No new test is needed beyond the existing ones passing. If coverage is missing, a test could assert that `onScrollEnd` gets the host's current size after a resize, and that the focus target follows the most recent positioned press.